Every no-context guard in SamlDataContext logs its error by passing the literal message key "SM-API-03002" to Logger.logError. The same string is repeated in about thirty methods, and sibling context classes copy it as well. A typo in any one copy would silently point at a missing or wrong resource entry, and there is no single place to see which methods use this message. I want these log calls to refer to the message through a shared, named definition. What gets logged, the bundle used, and each method's return value on the no-context path should all stay the same.

In SamlDataContext, every public accessor starts by checking whether m_lpSMInterface is 0. If it is, the method logs an error and returns a fallback without making the native call. The fallbacks are null for String and Date getters, false for setters and getHolderOfKey, -1 for getMaxTimeout, and 0 for getOverrideAuthLevel. Each log call passes a resource bundle, the literal key "SM-API-03002", and a "SamlDataContext methodName" argument. The first group of methods uses ActiveExpressionContext.getAdminResourceBundle(). From setHolderOfKey onward the class uses getResourceBundle() instead, and a comment there notes the switch.

The problem is only the scattered literal. It is one magic string repeated in every guard, with nothing tying it to the message it stands for. The same literal shows up in SessionInfoContext, SessionVariableContext, TransactionIdContext and RequestContext. TunnelServiceContext has its own literals: "SM-API-02003", "SM-API-02001" and "SM-API-02005".

My plan is to reference a named constant, IActiveExpMsgs.MSG_E_METHOD_CALLED_NOCTX, in place of "SM-API-03002". It must hold exactly the same key so the bundle lookup resolves as before. The tunnel keys follow the same pattern under ITunnelServiceMsgs: MSG_E_METHOD_CALLED_NOCTX1, MSG_E_JTS_NULL_EMPTY_PARAM and MSG_I_CREATED_TS_INST. Those message interfaces need to exist and be visible from these classes, either in the same package or through an import. I still need to check that.

I considered wrapping the whole guard in a helper method that takes the method name and the bundle. That would be a larger behavioural refactor. Because the admin and general bundles are split partway through the class, such a helper would need a bundle parameter anyway. A constant changes only the key expression and leaves every call site's shape, bundle choice and return value alone. That keeps the change mechanical and easy to review across many files.

I will not touch the bundle inconsistency. Changing which bundle a method logs through could change whether the key resolves, and that is outside this task. The fallback values stay as they are, including getMaxTimeout's -1, which callers cannot tell apart from a real native -1, and getHolderOfKey's false. The "SamlDataContext methodName" argument strings also stay exactly the same, so log output does not change.

For tests, the key property is that MSG_E_METHOD_CALLED_NOCTX equals "SM-API-03002". The tunnel constants should likewise equal their old literals. A small test could assert these values directly. It could also check that the key resolves in both the admin and the general resource bundles, since SamlDataContext logs through both. A behavioural test would build a SamlDataContext with a zero handle, if that is possible without native code. It would call a getter from the admin-bundle group and one from the general-bundle group, then confirm the logged key and the fallback return values.